A page today has no way to hold back paragraphs meant for its end, so their height cannot be kept free while a table splits across pages. It also does not keep its own number written in the document's numbering format. Layout and drawing need both.

The page record in ResourceRegistry holds several paragraph groups: the main paragraphs, header/footer paragraphs, secondary fixed paragraphs, and preceding and following paragraphs. None of these is for paragraphs the page defers to its end. Table splitting then cannot tell how much height to keep free for them. The page also keeps its index and an id. There is no stored text for its number in the document's format, so anything that draws the number has to format it again. NumberFormatter.applyPageNumberFormat is meant to write pageNumberText on the page before it is drawn, and that needs a field to hold it.

I plan to add a separate pendingParagraphs field with a getter, and a package-level pageNumberText. Reusing followingParagraphs would blur two different meanings. Both fields start as null, so callers must handle a page that has no pending paragraphs, and a page that has not had its number format applied yet. The table-split code that should subtract the pending height still needs a look, and so does the code that fills the pending list. A test should check that a page number formats to pageNumberText in the document's chosen format. It should also check that a split table leaves room for the pending paragraphs.